The sound-effect volume settings have two problems. The coin pickup sound ignores the effects setting while effects are on: it is never given a volume when the level is changed or when effects are muted through level 1. The laser, light weapon, weapon-fire and boost sounds play at full volume, and they drown out everything else. The coin sound should follow the effects setting like the other pickups do. The weapon and boost sounds should have their own lower volumes whenever effects are audible, and they should still go silent when effects are muted.

Right now `GameAssets.applyVolumes` handles effects with two states when `sfxSet` is true. Any level other than 1 sets every effect to 1, and level 1 sets them to 0. `coinCollectMusic` is absent from both branches, so its volume stays at whatever it was before. The existing test shows this: `assertVolumes` takes a nullable `coin` argument, and every effects-on case expects null. Only the effects-off case expects 0, so that other path probably already covers the coin sound, though I want to confirm it. Also, `laserWeaponMusic`, `lightWeaponMusic`, `weaponSoundMusic` and `boostMusic` are set to 1 along with the others, which is what makes them too loud.

The fix stays inside the existing two-state structure. I add `coinCollectMusic` to both sfx branches, at 1 when audible and 0 when muted at level 1. In the audible branch I give laser 0.4, and light weapon, weapon sound and boost 0.2. I could scale these by level instead, but the comment says on purpose that levels 5 and 10 sound the same for effects. So I keep fixed per-sound values and only change which value each sound gets. The comment needs updating to say that "their own volume" means full for most effects and lower for the weapons and boost. The muted branch already sets the weapons and boost to 0, so only the coin line needs adding there.

Edge cases: level 1 must still silence everything, including the newly handled coin sound. Levels 5, 7 and 10 must give identical effect volumes. With effects disabled, every effect stays at 0. Music and engine volumes are separate and should not move.

In the test, I drop the `coin` parameter from `assertVolumes`. `coinCollectMusic` joins the full-volume effect group checked against `effect`, so it now gets a real float comparison instead of a null check. Laser is checked against 0.4 times `effect`, and light weapon, weapon sound and boost against 0.2 times `effect`. Because `effect` is always 1 or 0 in these cases, those products cover both the audible and the muted states without extra arguments. The call sites then just lose their trailing argument, and the rest of each expected value stays as it is.